On the academy activity clock-in screen, a failed load or a failed clock-in submission shows an error toast, but the loading dialog stays on screen and blocks the user. Also, the calendar day markers come out in the wrong colour. Both should behave correctly.

The `failure` and `submitFailure` callbacks only call `showToast`. The loading dialog, which I assume is opened before the request, is never closed on the error path, so it hangs over the page. I'll call `dismissLoadingDialog()` before the toast in both. That assumes dismissing an already-closed or never-shown dialog is harmless, which I still need to confirm in the base class. I'll also check whether the success paths already dismiss the dialog.

In both calendar-building helpers, `schemeColor` already goes through `resources.getColor(color)`. But `addScheme(tcolor, "")` receives `tcolor` raw, and it is probably a colour resource id rather than an ARGB int. So the id gets read as a colour value and renders wrong. Resolving it the same way, with `resources.getColor(tcolor)`, makes the two consistent. A check should confirm the markers show the intended colour and that the dialog closes after a failed request.